Changes made to the credential store right after it is created can fail to reach the persistent store. The collector that mirrors events only starts subscribing once the scope dispatches it, so early adds, removes or clears can be missed. Every change should be persisted from construction on.

Right now, when a persistentStore is supplied, the store launches a coroutine in its scope that collects credentialStoreChanged and forwards each event to persistentStore.update until close() cancels the scope. The launch uses default start, so the collector is only scheduled. It does not subscribe to the MutableSharedFlow until the dispatcher actually runs it. Any event emitted before that has no subscriber. A shared flow without replay keeps nothing for a subscriber that arrives later, whatever its buffer settings, so those events are probably just dropped. That means a credential added immediately after construction may never get persisted.

Starting the coroutine with CoroutineStart.UNDISPATCHED makes it run inline up to collect's first suspension. Subscription then happens before launch returns, and nothing has to change on the emit side. I prefer this over adding replay to the flow, which would replay stale events, and over awaiting subscriptionCount, which adds ceremony. A test should construct the store on a dispatcher that has not run yet, emit a change at once, and assert that the persistent store received it.